The global index list screen never shows any rows. It asks for global index data, but results that come back are dropped. Only the empty-on-refresh case does anything, and it shows the no-data state. The list is also wired to the ETF list adapter instead of the screen's own global index adapter. That adapter is the one that flashes rows whose price moved, shows country flags and opens the stock page on tap. The screen should show every returned index row with that behaviour. A row that arrives without a security code must not stop the list from updating.

Today `successResult` has one branch. When `data` is null or empty and `isRefresh` is set, it calls `noData()`. Any non-empty result falls through and nothing reaches the list. The field `reportAdapter` is typed and built as an `ETFListAdapter`. The file already has an inner adapter that binds `IndexGlobalBean.ListBean` rows. It flashes on price moves, shows a flag only when picture loading is on, and opens a stock page when code, type and market are all present. Nothing on this screen uses it. So the data path is broken twice: the results are never handed over, and the adapter that would take them is the wrong one.

The presenter gives `successResult` a `List<IndexGlobalBean>`, and each bean carries a list of `ListBean` rows under `getList()`. The screen has a single fixed header row, so I want one flat list. I will walk the groups in order and collect their rows into one `ArrayList`, skipping any group whose `getList()` is null. I then pass that list to the inner adapter's `replace`. I pick `replace` over setting the data directly because `replace` is where the up, down or unchanged mark is computed against the rows on screen, and that mark drives the flash. A plain data swap would lose it on every refresh. Feeding the ETF adapter is not an option either, since it binds a different bean. A sectioned adapter would add nothing, because the header is shared and fixed.

The `noData()` condition stays exactly as it is. An empty or null result outside a refresh is still ignored, so a quiet poll does not wipe the list. The new branch runs only when `data` is non-null and non-empty. A result whose groups hold no rows ends up calling `replace` with an empty list. That probably clears the list without showing the no-data view. I accept that for now, but it is worth a second look.

`replace` currently calls `getSecuCode().equals(...)` on each incoming row. Convert shows a no-details prompt for rows without a code, so such rows are expected, and a null code would throw here and abort the update. I will guard the incoming code for null before comparing. Such a row then matches nothing and keeps its `updown` as it was, like any unmatched row. A null code on the existing side is already harmless, because `equals(null)` returns false. I will extend the method's doc comment to say this.

Other edits follow from the swap. The field type and constructor call become the inner adapter. The `ETFListAdapter` import goes, and `java.util.ArrayList` comes in. The file header comment should describe `successResult` handing every group's rows to the inner adapter, not rows bound through the ETF adapter. Wherever `reportAdapter` is attached to the recycler view should still work unchanged, but I should check that nothing else on the screen relies on ETF-specific adapter methods.

Tests should pin down four things. Several groups are flattened into one list in group order, and a group with a null list is skipped. An empty result during a refresh still calls `noData()` and leaves the adapter alone, and an empty result outside a refresh does nothing. In `replace`, a matched code with shown 10.5 against new 10.8 yields "1", against 10.2 yields "2", and an equal price yields "0". Finally, an incoming row with a null code does not throw and keeps its previous `updown`.